The fragment-switching check in the core UI test class, along with similar single checks in the toolbar, update-dialog, file-cache, download and hash test classes, should come out of the Robolectric unit suites. The remaining tests in each class should keep running unchanged.

Today changeFragmentShowsOneAndHidesTheOthers builds a FragmentActivity and sets a FrameLayout with id 0x7f0a7777 as its content. It wraps that container in the project's FragmentManager and adds a home fragment. After switching to a second fragment, it asserts that home is hidden and the other is added and shown. It then switches back and asserts the reverse, plus that the support fragment manager holds exactly two fragments. Between steps it idles the main looper through shadowOf. The same kind of removal is happening in the sibling test classes, so I treat this as one trim of the suite rather than a fix to this test's logic. The reason, whether the coverage moves elsewhere or is no longer wanted, probably lies in the other changed files. I should confirm that before deleting anything.

I am dropping the whole method rather than weakening its assertions, because the request is to stop checking this behaviour here, not to check it differently. The aClickReachesItsObserversOnceAndIsNotReplayed test and anything below it stay as they are. Once the method goes, the imports it relied on need a look: FragmentActivity, FrameLayout, Fragment, the project FragmentManager, Robolectric, assertFalse and possibly Looper and shadowOf. Some of these are probably still used by the remaining tests, and the rest should be cleaned up if they are not. Nothing new needs pinning down. What matters is that the class still compiles and its remaining tests still run under RobolectricTestRunner.